When the UM feed ad shows its left-text layout, clicks on it do not work and impressions are tracked against the wrong view. Only the big-image layout is bound to the ad SDK. Whichever layout is actually shown for the ad's partner type should be the one registered for clicks and exposure, so that clicks and impressions are reported correctly.

Right now the view always adds bigImageLayout to clickableViews and passes bigImageLayout to nativeAd.bindView, even when leftTextLayout is the visible one. The existing comment says as much. So for the left-text case the SDK is watching a view that probably isn't displayed. Taps on the visible layout don't reach onClicked, and exposure may never fire. The choice of layout seems to depend on mAdConfigData.getPartnerType(), and 19 is the value that means left-text. I'll pick the layout once with that same condition and use that one reference both for the clickable list and for bindView. That way the two can't drift apart again.

I still need to check that the code deciding visibility uses the exact same partner-type test, or the bound view and the shown view could still disagree. The listener stays set before bindView, so ordering is unchanged. A test should check that for partner type 19 the left-text layout is bound and clickable, and that for other types the big-image layout is.